Tidy up two small readability issues. In the header pager's touch interception, the move coordinates are declared at the top of the method, far from where they are used. In the activity fragment, the list holding the two games a page shows is named `game`, which sits too close to `games` and is easy to misread.

In `HeaderViewPager.onInterceptTouchEvent`, `xMove` and `yMove` are declared before the switch but are only assigned and read in the `ACTION_MOVE` branch. I want to declare them where they are assigned, next to `dx` and `dy`, so the scope matches their use. They are not referenced in any other case of the switch, so moving them into that branch changes nothing. The down point, `xDown` and `yDown`, stays a field because later moves in the same gesture compare against it. The behaviour is identical. Nothing needs a new test beyond confirming that horizontal and vertical drags are still routed as before.

In `ActFragment`, the local `game` sits right beside `games`, the parsed list. I am renaming it `shownGames` and passing it to `GameListAdapter2`. The branches keep taking entries 0–1 or 2–3 by `mposition`. The first branch still needs at least two entries in "data" and the second at least four, which this change leaves as it is.